Service interfaces declare their async return type under the name ApiCall, but that name does not mean the same thing everywhere. Some files alias io.reactivex.Single under it, others import it from differently named packages. Every service should plainly declare RxJava Single so readers and tooling see the real type.

LiveStatusService imports io.reactivex.Single under the alias ApiCall, and fetchLiveStatus returns ApiCall<CommonResponse<LiveStatusCallResponse>>. The type is already Single, so the alias only hides it. Elsewhere the same name is imported from api, calls, reactive and stream, so a reader cannot assume ApiCall means one thing. I considered keeping one shared ApiCall alias for all files, but that would still hide the RxJava type behind a made-up name. Importing Single directly and writing it in the signatures is simpler.

For this file the change adds no behaviour: the import loses its alias and the return type becomes Single<CommonResponse<LiveStatusCallResponse>>. The other interfaces and EventBannerRepositoryImpl change the same way. Their underlying types probably already match Single, but I need to check that each implementation and DAO still compiles. Comments that mention ApiCall, like the one in UserInteractionApi, should be reworded. Compiling the project is the main check. No runtime test changes.